LevelCompleteLambda only offers a bare suspend invoke() with no arguments. It cannot be launched as a coroutine block the way the other reward and bonus actions can. It should be usable as a block that runs in a CoroutineScope, and the rest of the code should be able to reach its owner controller.

Today LevelCompleteLambda keeps the RewardFlowController and a flag privately and has a plain suspend operator invoke() with no parameters. The body casts owner.stateFlow to EventDispatcher3 to get its repository, then reads owner.coordinator.levelInfo. Its siblings, such as BonusRotateLambda, GameSceneResetAction, StartBonusBombCoroutine and BonusBombSuspendLambda, are moving to one shape. Each implements suspend (CoroutineScope) -> Unit, takes a nullable Continuation in its constructor and exposes its host as a @JvmField. Collectors such as ActionStateCollector reach the host through the lambda, for example game.game. LevelCompleteLambda should match so callers can launch it directly and helper collectors can read owner.

I will make owner a public @JvmField and add a completion: Continuation<*>? parameter. I will accept it but not store it, and say so in a KDoc note. invoke will take the scope and ignore it. The body and its ClassCastException behaviour stay the same. Every place that constructs LevelCompleteLambda or calls invoke() still needs a look. A test should check that invoking with a scope produces the same effects on the repository and levelInfo as before.